Several activities, the media picker among them, import `base.BaseActivity` under the alias `ActivityUtils` and extend that alias. The name reads like a helper class, not a base class, which misleads readers and hampers search. Each activity should extend `BaseActivity` by its real name.

Today `MediaPickerActivity` imports `base.BaseActivity as ActivityUtils` and declares itself `class MediaPickerActivity : ActivityUtils()`. The alias only renames the type. The superclass is already `BaseActivity`, so behaviour, lifecycle and any inherited members stay exactly as they are. The problem is naming. `ActivityUtils` suggests a static utility holder. Anyone searching for subclasses of `BaseActivity` misses these files, and the alias probably clashes with, or gets confused with, a real utility class somewhere.

The fix is to drop the alias from the import and name `BaseActivity` directly in the class header. I could instead rename `BaseActivity` itself to match, but that moves the confusion somewhere else. The same alias shows up in `SubMultiProductsActivity`, `PayVipUserInfoActivity`, `WatermarkSaveActivity`, `InviteActivity` and probably more files, so I update them all together. Then I need to check that no file still uses `ActivityUtils` as a type, and that nothing named `BaseActivity` is already imported from another package in these files. A compile of the project is the real check. Runtime tests don't change.